When a Bluetooth (hardware type 6) device setup fails, the fault report sent to the server always says notifyError "0", even when the scan never found the unit. The Bluetooth stage cause is lost, so support can't tell why setup failed. Reports should carry the Bluetooth stage code, such as "5" when the scan found no unit. A regression test should cover this in the nearby BLE provisioning suite.

In ConfigHelp the report builder first handles product 6. If ble_scan_success is false it sets notifyError to "5", and if the connect step failed it sets another code. Further down, though, it sets notifyError to "0" unconditionally and then applies the notify flags. That reset wipes out the Bluetooth code, so a type 6 report never carries it. The existing comments say as much: the Bluetooth codes are "never sent". The fix is to apply the "0" default only when notifyError is still null. The flag checks after it still override, with the last true flag winning, so for a flagged failure the behaviour stays as it is. Moving the default to the top would also work. The guarded default is the smaller change, though, and it keeps the "last one wins" reading of the flags. The same reset appears in two ConfigHelp classes, so both need the guard and updated comments.

For the test in NearbyBleProvisioningTest, I set Constant.lastConfigWifi from WiFiCacheManager and set config_hardware_type to 6. Then I call ConfigHelp.report(-1, null, new ConfigNotifyBean()). A fresh bean probably has ble_scan_success false and no flags set, so notifyError should come back "5". I restore the hardware type to 3 afterwards so later tests aren't affected. I'll add a matching test in ApThreeViewModelTest against the obvaren ConfigHelp.